Battle tests do not yet cover a full defeat: a unit destroyed in a clash should be removed and its general marked as lost. Losing the last unit should end the battle with a result screen, then return to the city map with the city state updated.

The battle tests cover attacks, including an enemy attacking an adjacent unit on its turn. Nothing checks what happens when a player's unit loses a clash, or when the last one goes. I want a test that drives that path. I give both generals a template value of 100 and set enemies[0][0] to 48, which is probably enemy strength. I seed game.random with 1 so the outcome repeats. For each of the two units, I put the enemy at that unit's position, then press and hold the keys that start a clash. I wait until units[row][4] becomes 1, which marks the unit as removed, and check that the matching general's agility is -1.

After the second loss, battle.state should reach 12, the result, and the scene should return to city. The last checks are on the aftermath: cities[4].level is 3, generals[0].range is 1 and city.state is 1. Those values probably reflect the retreat. Other code may need to change to produce them, and that still needs a look.